The content refresh job no longer matches the navigation and content APIs it uses. It still reads the old reset-tab stream, the old active view model and the old way of running the tab-reselect step. It needs to follow the current names so that reselecting a bottom tab still either scrolls to top or reloads the tab.

Today `ContentRefreshJob` builds its flow from `contentTabBottomNavigationViewModel.resetTab`. It takes the current web view model from `multi2.activeViewModel` and ends the reselect path by calling `.run()` on the coroutine it builds from `multi`, the tab index and `true`. Around it, the bottom navigation view model now uses `resetTabs`, which the menu click handler fills with `ResetTab(item.index)`, and `selectedIndex`. `PipelineContentController` now exposes `contentStateFlow` as internal. The related coroutine classes appear to be invoked through `invoke`. So this job is the piece left behind. I will point it at `resetTabs` and `multi2.contentStateFlow.value`, and call the reselect step directly. I will not add old-name aliases to the other classes, because that would keep two names that could drift apart.

Behaviour should not change. Only an explicit false scrolls to top, and null falls through to reselecting `value.tabIndex`. One point to check is the `as WebViewViewModel?` cast on the new flow's value. A non-web value would throw rather than yield null. A test should cover a reselect click with an explicit false, which should scroll, and one with null, which should reselect.